The render-video screen's binding class, and several sibling binding classes, still refer to a separate variable-id holder in `bindingVariables` and a click-listener type in `callback`. These do not match the app module's own data-binding setup.

Variable ids set or notified by these bindings may not agree with the ids the rest of the app uses. If they differ, setting the video state or the click proxy on the binding would quietly fail, and clicks would not reach the activity.

The bindings should use the app's standard variable ids and click-callback type, consistently across every affected screen.

Right now `ActivityRenderVideoBindingImpl` matches incoming variables against `BindingIds.vm` and `BindingIds.click`. It reports changes with `notifyPropertyChanged` on those same ids and treats `BindingIds._all` as the catch-all in `onTitleChange`. It implements `BindingClickListener.ClickCallback` and builds four `BindingClickListener` instances, numbered 1 to 4, for its clickable views.

Callers elsewhere in the app probably pass ids from `com.template.cut.BR`. If the numbers in `BindingIds` differ from those, `setVariable` falls through to its else branch. The `RenderVideoState` and the `ClickProxy` would then never be attached, and the screen would render empty and ignore taps. The same pattern shows up in the MyAccount, TxtGeneration and Vip bindings, so this is a module-wide mismatch rather than a one-off.

I'll point every reference at `BR` and make the class implement `OnClickListener.Listener` from `com.template.cut.generated.callback`. I'll construct the four callbacks with the same `(this, n)` arguments, so the numbering that the dispatch method switches on stays the same.

I could instead keep `BindingIds` and make its fields forward to `BR`. That would leave two places defining the same ids that can drift apart again, and the listener type would still be a parallel one. A straight swap keeps one source of truth.

One thing still needs a look. Implementing `OnClickListener.Listener` means the class must provide exactly the method that interface declares. The existing callback method's name and parameters need checking against it, or the class won't compile.

I also need to confirm that `BR` actually declares `vm`, `click` and `_all`, and, for the sibling classes, `myAccountStates`, `myAccountClick`, `viewModel`, `proxy`, `vipStates` and `clickProxy`. Those names come from the layout variables, so a mismatch there would surface as a compile error. The other affected binding classes get the identical treatment. Once nothing references `bindingVariables` or `callback` any more, those old classes can probably go, but that needs a search first.

A test should pin down four things:
- `setVariable(BR.vm, state)` returns true and stores the state.
- `setVariable(BR.click, proxy)` returns true.
- An unrelated id returns false.
- Each of the four click callbacks routes its id to the matching `ClickProxy` method.

It should also check that a title change reported with `BR._all` sets the 0x1 dirty flag, and that the setters raise notifications under the `BR` ids.